Several vault flows misbehave. The gallery should not query the media store on the main thread. Locking a video must not overwrite a hidden video that already has the same name. It must also record every moved file's original path, even when the media store refuses to delete the row, as scoped-storage devices can. In the full-screen viewer, deleting or unlocking an item should keep the viewer on the same page, not send it to the first one. Unlocking must not overwrite a file of the same name in the original folder. Tapping a video should open it in a player app that is allowed to read it. Each of these either loses files or breaks on real devices.

These problems are in the gallery, the pickers and the viewer, and I want a test in the vault test class for each. That covers three scenarios. In the video picker's lock loop, each file is renamed to `hideVideo` plus its bare name, with no check that the name is already taken. The media store delete then runs before `insertVideo`, inside the same try. A `SecurityException` from the delete therefore skips the insert, and the file is hidden with no record of its origin. The recorded name is also the source name, not the name the file ends up with in the vault.

The fix in the picker is to try `n_` prefixes until a free name turns up. I also insert the record first, keyed by the final vault name, and only then attempt the media store delete. Keeping the delete inside the try means a refusal is logged and tolerated. The photo picker probably has the same ordering, which still needs a look. The test installs a provider whose `delete` always throws. It locks a photo and asserts that the vault file exists and that its original path is recorded. For videos, it first hides a `v.mp4` recorded as coming from `Movies/Old`. It then locks another `v.mp4` from `Movies/Clips` and asserts that the source is gone. The two origins, read back through `originalPath` over every name in the vault folder, must be exactly the old path and the new one. A set comparison keeps the test from depending on which file gets the prefix.

In the viewer, the delete path sets a new adapter and then calls `setCurrentItem(viewPager.getCurrentItem())`. A new adapter resets the pager to page 0, so that call lands on 0. I will read the position before replacing the adapter, so the next item takes the deleted one's place. The unlock path needs the same treatment. `setResult(RESULT_OK)` currently runs when the dialog is built, not when the user confirms. I move it into the confirm handler.

Unlock renames straight into the original folder, and `renameTo` may replace an existing file there. I use the same `n_` prefix loop here. For video playback the viewer probably hands a file URI to the player. On newer platforms that fails, so I switch to a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The manifest entry and paths resource for the provider will need checking.

The viewer test opens three photos and a video, with page 1 selected. Removing that item must leave the pager on 1, which is now `c.jpg`. `DCIM/Camera` already holds a `c.jpg`, so unlocking must leave two files there, and the pager must still be on 1. After idling, clicking the visible video thumbnail must start an `ACTION_VIEW` intent. Its URI must have the content scheme and a path ending in `/.SecretData/.Videos/v.mp4`, with the read grant flag set.

For the gallery, the test needs to see which thread runs the query. A provider subclass ORs into a static flag whenever `query` runs on the main looper. The test overrides `ShadowPausedAsyncTask`'s executor so each task runs on a real thread that it joins, as it would on a device. It then asserts that the flag stays false and that the grid holds two entries. Loading must therefore move into the task's background step, with the adapter set afterwards on the main thread. The video picker's cursor also gets closed after use. The new tests need imports for `Looper`, `Cursor`, `ShadowPausedAsyncTask`, `ViewPager`, `HashSet` and `Arrays`, if these are not already present.